Several methods in the download task have unclear parameter names with numeric suffixes, such as future1 in setFuture and task1 in onUrlChanged. They make the code harder to read. I want clear, descriptive names that match the rest of the codebase, with no change in behaviour.

This is a readability cleanup. In setFuture, the parameter future1 only exists so it does not clash with the future field. The plain name future reads better, but it then shadows the field. So the assignment has to say this.future = future, or the parameter would just be assigned to itself. In onUrlChanged, task1 is a poor choice because the class already has a field named task, and the two are easy to mix up. The parameter is the object carrying the refreshed URL. Calling it updatedObj makes the log message, the isRunning() check and the copy of downloadUrl into task easier to follow.

The method signatures keep the same types, so overrides and callers are unaffected. Parameter names are not part of the Java contract. The same kind of renaming applies to the other classes in the project that have suffixed parameter names. A test is hardly needed. If one is added, it should check that setFuture actually stores the future, which guards against the self-assignment mistake. It should also check that onUrlChanged copies the new downloadUrl into task while the task is running.